The meal-update selection tables in MealSelections are still typed against our own local GraphQL classes: the field, selection, argument and variable-reference types, plus a local NonNull annotation. The operation code around them now works with the Apollo runtime's compiled types, and sibling selection classes such as FoodHubFields and MealFields are exposing Apollo's CompiledSelection. MealSelections should do the same, so its lists and getMealUpdateFields() can be handed straight to Apollo. The selection tree must stay exactly as it is: the same field names and nullability, and the same nesting.

MealSelections builds nine static selection lists in its static initializer. It sets INSTANCE first, because the class cannot read a blank static final before assigning it. After that it builds the lists bottom-up. photoFields, tagFields, nutritionItemFields and quadrantExplanationFields come first. productFields nests quadrantExplanationFields under mealMap. nutritionItemPairFields pairs nutritionItemFields with productFields. mealFields nests photos, tags and pairs. mealResultFields wraps mealFields, and mealUpdateFields puts the mealUpdate field on top. Today every entry is a Field2 made with Field2.FieldBuilder. The lists are typed as List<Selection2>, and the one argument is an Argument bound to a VariableRef. The Apollo runtime does not accept those types, so these lists cannot be used directly where a CompiledSelection list is expected.

The fix is to retype the lists as List<CompiledSelection> and to build each entry with CompiledField.Builder. The mealUpdate argument becomes a CompiledArgument whose value is a CompiledVariable, and androidx's NonNull replaces our local annotation. I could keep the local classes and convert them at the point of use. That would mean two parallel models of the same selection tree, and the neighbouring classes already expose Apollo's CompiledSelection directly. Switching to the Apollo types is the consistent choice.

The Apollo builder changes two call sites beyond the renames. Our old builder let the code assign arguments as a public field. Apollo's builder takes them through an arguments(...) method, so the mealUpdate builder gets the singleton argument list that way before it is passed on with its sub-selections. The helper that attaches the sub-selections also needs updating. SelectionBuilder.withSelections becomes SelectionBuilder.selections, and I still need to check that helper's signature and make sure it accepts a CompiledField.Builder.

The type descriptors move too. The old code calls static getters such as StringTypeInfo.getStringType(), FloatTypeSchema.getType(), IntType.getType(), MealMapType.getMealMapKey(), IdKey.getIdDescriptor() and ISO8601DateTimeType.getISO8601DateTimeType(). On the Apollo-facing schema classes these accessors probably sit on a companion object, so I reach them through Companion. Some getter names differ as well: getIntType, getIso8601DateTimeType, and getType for the meal map. FoodNutritionItemType.getType() and the enum .type fields keep their current form, and CompiledTypes still supplies notNull and list. I need to confirm each accessor in the schema package before relying on it.

The risk in a mechanical retyping like this is a silent change in meaning. Nullability has to match the current tables exactly. Every __typename stays non-null. quadrantValue stays non-null in quadrantExplanationFields but nullable in nutritionItemFields. balancedBlueprintTags stays a non-null list of non-null values. mealImages, mealTags and nutritionItems stay nullable lists of non-null elements. The construction order in the initializer must not change, because later lists read ones built before them. The argument must keep the name "mealInputs" and stay bound to the variable "mealInput". getMealUpdateFields() should still return the shared static list, not a copy.

A test should walk mealUpdateFields from the top. It should check that the root is the mealUpdate field and that it carries one argument, "mealInputs", whose value is the variable "mealInput". It should then follow mealResultFields, mealFields, nutritionItemPairFields, nutritionItemFields and productFields, and finally quadrantExplanationFields. At each level it should assert the field names in order, the not-null and list wrappers, and which child list each object field carries. Pinning the two quadrantValue cases and the list wrappers on mealFields would catch any slip in the type descriptors. Comparing against the current tree is the most direct check that the move to the Apollo types changed nothing the server sees.